The article list screen, the dynamic article screen and the bookmarks screen each set up their own toolbar, back arrow and progress bar. The code is duplicated, and it drifts from the kiosk area's version. The article screens should get a working back arrow and progress indicator from the shared base activity, like the kiosk does. That way the navigation behaves the same everywhere, and merging the two areas stays simple.

Right now ArticlesActivity calls initToolbar, turns on setDisplayHomeAsUpEnabled and overrides onOptionsItemSelected to finish on android.R.id.home. It also overrides setProgressVisible to toggle its own articles_progress_bar. DynamicArticleActivity repeats the same pattern with article_progress_bar. BaseActivity is moving to the kiosk's shape, per its comment about taking the kiosk's bodies when merging. It gains a lazy getToolbar that sets a navigation icon from an overridable getNavigationIcon, which defaults to ic_drawer. The toolbar's navigation click routes to onBackPressed. setProgressVisible looks up a generic progress_bar and tolerates its absence.

So I drop the home-button handling and the progress override here. I call getToolbar and override getNavigationIcon to return ic_arrow_back so the list shows a back arrow, not a drawer icon. Back now goes through onBackPressed rather than finish, which should end up in the same place.

The layout's progress view probably needs renaming to progress_bar, or progress silently stops showing; that needs a check. getSupportActionBar must still be non-null after getToolbar, so the layout must keep R.id.toolbar. A test should check that the navigation icon click closes the activity and that setProgressVisible toggles the bar.